Several image-loading call sites, including the sender avatar in LeftRenderView, call Glide through single-letter names (`g.b`, `.a(...)`, `load.f`) whose meaning is unclear. This makes the code hard to read and maintain, and probably does not build cleanly against the Glide library the project uses. Each call site should use Glide's normal named API, and the visible behaviour of avatars and thumbnails must not change.

In LeftRenderView the avatar goes through a chain of `g.b(getContext())` followed by five `.a(...)` calls, with a transformation array typed as `f[]`. Reading each argument tells me what each step does: the URL string is the load, the drawable resource is the placeholder, the `RoundedCornersTransformation` array is the bitmap transform, the `DiskCacheStrategy.ALL` value is the cache setting, and the `ImageView` is the target. I'll write these as `Glide.with`, `load`, `placeholder`, `bitmapTransform`, `diskCacheStrategy` and `into`, keep the same order and arguments, and change the imports to `Glide` and `Transformation`. The branch that handles an empty URL already calls `setImageResource` with the default portrait and needs no change.

The same pattern appears elsewhere, and I need to fix every occurrence so no opaque call stays behind: ContactAdapter, DiscoverySearchAdapter, LocationMessage, and the partly converted chains in ProfileSummaryAdapter, GroupProfileActivity, GroupMemberProfileActivity, ProfileActivity and RightRenderView. Overloaded `.a` calls are the trap. In LocationMessage, `.b(res)` comes right after a placeholder `.a(res)`, so I'm reading it as `error`. Renaming alone could silently change behaviour, so I'm matching each call to its meaning by its argument type. A test should confirm that the project compiles and that, for a non-empty URL, the avatar shows the placeholder and then loads with rounded corners. For an empty URL it should show the default portrait.